In the AL search status panel, the primer info cells (columns from 1 up to the template column) are meant to be coloured by search status: green for the success-type outcomes, orange for the warning-type outcomes and maroon for status 3. The panel compares each cell's text against the wrong set of status strings, so the labels actually shown probably never match and the colours do not appear. The cells should be coloured from the same status labels the table displays, matching the SYBR, NEAT and PAM array panels, so users can read the outcome at a glance.

The renderer in ALSearchStatusPanel reads the cell value for any column greater than 0 and up to GUIConstants.TEMPLATE_COLUMN_INDEX and trims it. It then compares it, ignoring case, against entries of IAppParameters.SEARCH_STATUS. Indices 1, 9 and 6 give colorIndex 1. Indices 2, 10 and 7 give 2. Indices 4, 11 and 8 give 4. Index 3 alone gives 3. Anything else leaves colorIndex at -1. Index 0 is never assigned, so black is never chosen on this path.

The strings placed in the table are probably the display labels held in PrimerConstants.labelNames rather than the SEARCH_STATUS values. If the two arrays differ at these indices, the comparisons quietly fail and the cells stay uncoloured. The SYBR, NEAT and PAM array status panels are being moved to labelNames at the same time. The main oligo status check also now compares indices 10 and 11 against labelNames while leaving its other indices on SEARCH_STATUS, which suggests the two arrays really diverge, at least at those two positions.

I keep the structure exactly as it is: same groupings, same colour indices, same trim and equalsIgnoreCase. Only the source array changes, to PrimerConstants.labelNames, so I need to import it. I could build a lookup map from label to colour instead, but the sibling panels use the same if/else chain. Changing only the array keeps all four panels parallel and easy to compare. The IAppParameters import stays for now. I still need to check whether anything else in the file uses it before touching it. I also need to confirm that labelNames has at least 12 entries and that the same index means the same outcome in both arrays, or the grouping would silently shift.

For edge cases, if two indices in labelNames hold the same text, the first branch wins, so the order green, green, orange, maroon decides the colour. Statuses that match nothing still fall through to -1. A test should render a cell for each label at indices 1–4 and 6–11 and assert the expected colour group. It should also check that an unknown string and a differently-cased label behave as before, and that column 0 and columns past the template column are not coloured by this branch.